Several adapters and item views carry casts that do nothing. Examples are casting findViewById results to View and casting getHierarchy() to GenericDraweeHierarchy. These casts add noise and lint warnings and keep imports alive that nothing needs. The cleanup should leave behavior unchanged.

In the rank adapter's bind method, the code casts holder.ivavatar.getHierarchy() to GenericDraweeHierarchy before calling setPlaceholderImage with the sex-based default avatar resource. SimpleDraweeView's getHierarchy() probably already returns GenericDraweeHierarchy, so the cast is redundant. It is the only reason the GenericDraweeHierarchy import exists, so I drop the cast and the import together. The placeholder call and its argument, UserPropertiesUtils.getUserDefaultAvatarRes(user.getSex()), stay the same.

The same kind of cleanup goes through the sibling files. (View) casts on findViewById come off where the field is typed View. The CoachData cast in the pick-class pager comes off too, along with its comment. That one depends on getMemberList() returning a list typed to CoachData, which I want to confirm. No runtime path should change. The real check is that everything still compiles, and that the avatar placeholder still appears for non-http avatar URLs.